The crop mask option list generates a thumbnail for each mask, but that thumbnail never appears on screen. Each mask's preview should show its generated thumbnail as the preview's background, so users can see the mask shape when choosing one.

Today CropMaskViewHolder only overrides createAsyncData, which returns item?.getThumbnailBitmap at 64 units scaled by uiDensity (null for a null item). Nothing consumes that bitmap in this holder, so the preview stays blank. The existing test only checks the thumbnail through what createAsyncData returns. That proves a bitmap gets produced, not that the user ever sees it. I'll override bindData(data, bitmap) so it sets maskImage's background to a BitmapDrawable built from the bitmap. maskImage may be null, so I keep the safe call. Setting the background fits how the preview view is used; I should check the layout to be sure that is the intent.

The test should check the visible result, not the helper. After show(), it looks up the R.id.cropMaskPreview view, casts its background to BitmapDrawable and asserts the bitmap width is 64. That needs an android.view.View import in the test. The rest of the test stays as it is: the label, the selection state and the click events.